The test helper that simulates an activity recreation (screen rotation) builds the new activity without the original launch intent. Tests that depend on launch extras after a rotation then see different behaviour from a real device. So NotificationTest has to hand-roll its own recreation. The helper should keep the intent.

Today `Jobs.recreate()` saves the state into a Bundle and tears the controller down through pause, save, stop and destroy. It pumps for 300 and then calls `Robolectric.buildActivity(SchatzjaegerActivity.class)` with no intent. The rebuilt activity therefore gets a default intent, and anything the activity reads from its launch intent is lost. On a real device, recreation after a configuration change hands back the same intent. NotificationTest works around this by copying the whole sequence inline, capturing `getIntent()` first and passing it to `buildActivity`. That duplication will drift.

I'll pass `Start.controller.get().getIntent()` into `buildActivity`. This should work: the old controller still holds its activity after `destroy()`, and the assignment's right-hand side is evaluated before `Start.controller` is overwritten. The javadoc should mention the intent. NotificationTest can then call `Jobs.recreate()` and drop its Intent, Bundle and Robolectric imports. Its existing assertions pin this down. After recreation, `delivered` must still equal "131", "130", and dialog 12 must not reappear. Other callers of `recreate` probably still need a look for reliance on a blank intent.